The ringtone-result screen, like the check-in dialogs and reward screens, reaches its layout, view IDs and mipmaps through a per-module resources holder instead of the app's generated R class. Each feature keeps its own copy of that indirection, so the same resource is named two ways across the codebase. Finding where a layout or ID is used, or renaming one, is harder than it should be, and drift between the holders is easy to miss. All of these screens should refer to resources through the app's own R class, with no change in how they behave or look.

Right now RingtoneResultActivity imports app.dialer.ringtone.AppResources and uses it for everything resource-related. That covers the layout from getLayoutId, the setRotateIv and setRotate2Iv views, and the success and failure mipmaps chosen by the "success" extra. It also covers tv01, tv_error (shown only when the "reason" extra is non-empty), btn01 and feed_view. The check-in side follows the same pattern through app.sdk.newcomer.AppResources and app.sdk.checkin.AppResources, in CheckinDialog, CheckinPopupActivity and BaseCoinRewardActivity. These per-module holders are the only thing standing between the code and cn.app.dialer.R. They add nothing except another name for each resource.

I'm going to import cn.app.dialer.R in each file and swap every AppResources.x.y for R.x.y. Each resource keeps the same name, so a layout or ID means exactly what it did before. I also considered pointing the holders at R, or keeping them and only cleaning up the imports. Either way the second naming path stays, and removing that path is the whole goal. Referring to R directly is the plain Android convention and is what the IDE and lint understand best.

The main risk is a resource that the holder exposes but that R does not contain under the same name. The compiler will catch that as a missing symbol. A subtler case is if some holder maps to a different value or resource than its name suggests. I still need to look at the AppResources definitions to confirm each one just forwards to the R entry with the matching name. Then I have to check every other user of those classes, which goes beyond the files I'm touching here. Once no references remain, the holder classes can be deleted. If that happens in the same change, all references must be gone first. I'm leaving control flow alone: the success ternaries, the setTextViewText calls, the click handlers and the ad codes stay exactly as they are.

There isn't much logic to test. A build that compiles is the main check. A small instrumentation test of RingtoneResultActivity should launch it with success true and false, and with and without a "reason" extra. It should assert that the rotate view's visibility and the result image follow the flag, and that tv_error becomes visible only when a reason is given.